On a dedicated server the mod's client-bound messages must load without pulling in client classes. The noble-info message's client-side handler refers to Minecraft and ClientManager. It should be marked client-only so the server strips it and the class links cleanly.

MessageToClientNobleInfo reports Dist.CLIENT as its executing side. Its executeClientSide stores the info in ClientManager.nobleInfo and touches net.minecraft.client.Minecraft. The method carries no client-only marker, so the dedicated server keeps it. Whether that breaks class loading or verification depends on how the JVM resolves those references. On a dedicated server those client classes are not there. Marking the method @OnlyIn(Dist.CLIENT) lets the server drop it, which is already the pattern going onto the debug-screen and leader-screen messages and the entities' openSpecialGUI. I am not moving the body into a separate client-only helper class, because the annotation matches what the sibling messages get.

One edge case matters. Any lambda written inside the method must also go, or it would still name client types. The test helper that loads a class the way the dedicated server does already removes such lambdas. A test should load this message through that helper with client classes absent and confirm it links and that executeClientSide is gone. I should check whether ClientManager itself needs client-only treatment.